MusicFavorites still calls isDialog() as a function, while the Screen base class now probably exposes it as a property, so the screen no longer builds. It should build again and keep its current dialog behaviour: clear icon, no status bar, dismiss-on-back, and a fixed background.

MusicFavorites checks isDialog() in three places. In view setup, a true result swaps the nav icon for ic_clear and hides statusBar. In the back handler, it calls dialogInterface?.dismissDialog() instead of navigateBack(). In setBackground, it returns early so photo updates never replace a dialog's background. Related code is moving between getter-style calls and Kotlin property access, for example getPhotoUrls() becoming photoUrls in MusicSearch. So Screen probably declares isDialog as a val now, and the call form here no longer resolves.

The smallest fix is to read isDialog as a property at all three sites, with no change to the logic. A local wrapper function would only bring back the old shape. I still need to look over other Screen subclasses for leftover isDialog() calls. A test should check that a dialog-mode instance shows ic_clear, dismisses through dialogInterface on back, and ignores setBackground. A non-dialog instance should navigate back and load the given background, while a null background still leaves the current image in place.